The ProgressView method that closes the progress dialog is named showProgress, so every caller that ends loading reads as if it opens progress. In the community/village picker, for example, loading villages seems to show progress on success and on error. Rename it so the name says it hides progress, and keep behaviour unchanged.

In SelectCommunityPresenter, onVillagesLoaded and onLoadError each call showProgress on the view before they pass on the villages or hand the error to ErrorHandler. ProgressView only has showProgress and showProgressMessage, and SimpleLoadingActivity's showProgress calls hideProgressDialog. So the call already closes the dialog that showProgressMessage opened. The bug is in the name, not the behaviour, and anyone reading the presenter would think it opens a second spinner. I could leave the name and add comments, as the current javadoc in SimpleLoadingFragment does, but that keeps the trap for every new caller. Renaming the interface method to hideProgress fixes it at the source.

The rename has to reach everything at once. That means ProgressView itself, the base implementations in SimpleLoadingActivity and SimpleLoadingFragment, the overrides that call super (HomeFragment, ServeFragment, HouseDetailActivity and others), and every presenter and consumer that calls it, plus the doc comments that mention the old name. Otherwise the build breaks. A test should check that both village callbacks still close the dialog before showing villages or reporting the error.